Several fragments use unclear or misleading local names. In the mileage screen, the variable holding the server address is called `urldress`, which reads like a typo and slows down anyone reading the request-building code. Rename these locals to plain, accurate names, with no change in behavior.

In `getMileage`, the current server is read from preferences into `urldress`. It is checked with `Util.isValidUrl` against the `R.array.url` entries and, if valid, gets `R.string.mileage_url` appended. It is then passed with the POST parameters to `getMileageData().execute`. The otherwise branch restarts at `SplashScreen`. The name `urldress` is odd and unclear, and the same pattern appears in `getTrackhistoryPoints` in the track history fragment. I'm renaming it to `url` in both places so they stay consistent. Nearby cleanups of the same kind, such as `invalName` to `invalidData` and `countryList` to `datapointList`, fix names that describe the wrong thing.

This is purely a local rename, so the validation, the appended path, the parameter list and the fallback intent all stay exactly as they are. Because `url` is local to `getMileage`, I still need to confirm that no field or other identifier with that name would be shadowed there. No new test is needed. The existing mileage request flow should behave identically, and a compile check is enough to confirm that every use was updated.